TaskRefreshListener, which reloads UserInfoTaskActivity's data on pull-to-refresh, is written against the unreadable refresh base class g_2 and a method named a. The pull-to-refresh listeners should be written against the refresh library's real, readable API, so their purpose is clear and maintainable.

Right now TaskRefreshListener extends g_2 and overrides a(j_2), which calls UserInfoTaskActivity.callLoadData(activity). Its comment already says that only a is overridden and that it does not call super.a. The names g_2 and j_2 tell a reader nothing. The other listeners in the app use the same pair, so I am moving all of them together onto SimpleMultiPurposeListener and RefreshLayout from com.scwang.smartrefresh.layout. I could keep a local alias class that hides the old names, but that would only add a layer between the listeners and the real library types.

In this file, a becomes onRefresh(RefreshLayout). I keep the body exactly as it is and still do not call super. The sibling listeners that do call super switch to super.onRefresh, and TopicRefreshListener's b becomes onLoadMore. The comment still mentions "a", so it probably needs rewording. A test should pin down that a refresh gesture calls callLoadData exactly once. It should also confirm that @Override still compiles against the library's onRefresh signature.